The plaque DTO's accessors are inconsistent: each screen uses different names for the same fields. The toll payment view should build the plaque text and type from the DTO's current field names (part1, letterName, part2, type), so the plaque shows correctly and the code compiles.

Right now updateView reads getPlaqueType, getMiddlePart and getLastPart from the toll DTO. It trims the middle part to its first two characters when it is longer than three characters, then joins the three parts with spaces and passes the type plus the text to view.showPlaque. Other callers read the same data as getLetterName, getPart2, getType and getCode, and TollPaymentHelper2 already uses getLetterName for the letter. So this file uses an older set of names for the same plaque fields, and the usages need to converge on one set.

I keep the logic exactly as it is and only switch the accessors: getType for the plaque type, getLetterName for the middle part, getPart2 for the last part. getPart1 stays. The stray getType call whose result is discarded stays as a no-op. The adapter, both helpers, PlaquePresenter and PlaqueManager need their own accessor renames onto the current names. A test should pin down that part1 "12", letter "B" and part2 "345" give "12 B 345", and that a letter longer than three characters is cut to its first two.